The sport summary screen crashes when Android recreates the fragment on its own, for example after a rotation or after the app process is restored. The fragment has no public empty constructor, and the recreated instance has no activity data to draw from. The recreated screen should come back without crashing. When the activity data is missing, it should leave out the weight-training, heart-rate and per-type data sections rather than failing. This matters because users can lose the app simply by turning the phone or returning to it later.

The framework rebuilds fragments through a public no-argument constructor, and `SportSummaryFragment` has none, so re-creation fails outright. Adding an empty public constructor fixes that, but it leads straight to the next failure. The comment on `fileInfo` says the file lives only in that field and never goes into the arguments bundle; only the user profile does. A recreated fragment therefore probably gets `userProfile` back but has no file. The `activityInfoLayer` and `activityPointLayers` it builds on are then probably null. Today the weight-training check, the heart-rate loop, the `getAvgHr()` check and the `switch` on `getType()` all dereference them without a check.

I could move the file into the arguments bundle so it survives re-creation. But the file is deliberately kept out of it, and I don't know how large or serializable it is. I'll guard at the points of use instead. The weight-training condition first checks `activityInfoLayer` for null. The heart-rate loop iterates an empty list when `activityPointLayers` is null, which leaves `hrValues` empty and skips the section. The average-heart-rate check also tests `activityInfoLayer`. The `switch` uses an empty string when the info layer is null. That matches no case, so `list` stays the empty array, and per the existing comment the summary header shows with no bars under it.

The code that runs before the weight-training section still needs a look for the same null dereferences, since I am only covering these spots. A test should recreate the fragment with only the user profile in arguments and no file. It should confirm that the view builds without an exception, that the muscle and heart-rate sections are absent, and that the type switch falls through to the empty bar list.